Paged results are read through different accessors depending on the screen. Review replies come out through getReplies() and novel comments through getList(), even though both are the same kind of paged result. Reading a page should work the same way everywhere, through one accessor. The reply adapter should also be imported from the UI package along with the other view code, so the paging screens stay consistent and are easier to maintain.

The reply handler currently reads each page from activity.reviewLoader.reviewDetail through getReplies(). Message 1 takes the returned list as the replies list, and message 2 appends it to the existing list. The size of that page decides whether the load-more view stays: below 4 on the first page and below 5 on later pages, it is removed. The comment handler does the same job through getList(). The loader's reviewDetail field is a Pagination, so I'm moving both handlers onto one accessor, getItems(), instead of keeping screen-specific names. The alternative is to add getItems() and keep getReplies() as an alias, but two names for one thing is exactly what I want to remove. ReplyAdapter now comes from com.bradavel.ui, so the import has to follow it.

The paging behaviour has to stay exactly as it is: the same thresholds (4 and 5), the first page replacing the list, and later pages appending in place so the existing adapter only needs notifyDataSetChanged. A test should load a first page and a following page through ReviewDetailThread. It should check that handler messages 1 and 2 arrive, that the reply list grows across the two pages, and that the load-more view is removed on a short page. Any remaining callers of getReplies() or getList() still need a look.